Composable lambdas such as the orange album icon content talk to the composer through an opaque type, `p1.o_2`, with single-letter methods like `w`, `r` and `P`. That makes the code hard to read and review. Switch them to the standard Compose `Composer` API so the intent of each call is obvious. Rendering and skip behaviour must stay exactly as they are now.

Today `AlbumIconContent.invoke` casts its first argument to `p1.o_2`. It calls `composer.w(changed & 1, (changed & 3) != 2)` to decide whether to emit. When emitting, it draws `icn_sm_album_orange` at size 24 through `i3_2.k`, with a color read via `composer.r(i1.r0_2.a_5)`. Otherwise it calls `composer.P()`. I am mapping these onto `androidx.compose.runtime.Composer`: `w` becomes `shouldExecute`, `r` becomes `consume`, and `P` becomes `skipToGroupEnd`. The sibling lambdas, including `PlaceholderContent`, `AlbumMenu`, `DefaultPanelLambda` and `ProfitScreenContent`, get the same treatment so the codebase agrees on one vocabulary.

The trap is argument order. `shouldExecute` takes the boolean first and the bit second, while `w` took them the other way round. I need to swap them rather than rename in place. The class doc also mentions `composer.P()`, so it should name the new method. The `changed` value of 440 passed to `q3_2.a` stays as it is. A test should check both paths. With `changed` = 2 it should skip to group end. With `changed` = 3 it should render the icon and read the tint through `consume`.